Tapping a product link, ad link or banner currently appends the signed-in user's token to whatever URL it points to, even third-party sites. Only the app's own web pages need the token, so external links should open exactly as given.

Each of these click paths builds the URL the same way today. `DynamicGoodUrlClickListener`, both `GoodUrlClickListener` classes, `ShareThemeBean.buildAdUrl` and the jump-type-2 branch of `FindBannerViewHolder` append `token=` plus the user's token. They use `?` or `&` depending on whether the URL already has a query, and never look at where the URL leads. I want one shared check in `Constants`, placed before that query logic, so external URLs come back unchanged.

For "our page" I compare the host from `Uri.parse` against the host of `AGREEMENT_URL`. That value has a private setter and can be reassigned, so reading it at call time tracks it. A hard-coded host string could not do that. A malformed or relative URL parses to a null host and gets no token. Subdomains do not count as a match. Case differences in the host also give no match, which is probably fine. Other token-appending call sites still need a look. `Uri` is an Android class, so a test probably needs Robolectric. It should check that a same-host URL with and without a query gets the token, and that an external or empty URL comes back unchanged.